In the list screen, the code that turns item lists and source names into display text calls Kotlin's join helper with null arguments and a trailing integer. That does not match any overload callable from Java, so the screen does not build. It should produce the usual comma-separated text.

Two places join lists into text today: the helper that formats `items`, which returns "" early when the list is empty, and the code that builds `sourcesText` from `source.getSources()`. Both call `CollectionsKt.joinToString` with nulls for separator, prefix, postfix and truncated, a 0 limit, and a trailing 31 that reads like a default-argument mask. Java cannot use Kotlin's default parameters. The public overload takes every argument explicitly, and nulls there are wrong anyway. I could route through the `$default` helper instead, but that leans on an internal calling convention. The clearer fix is to pass the library defaults directly: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, plus the existing transform.

Other classes show the same pattern. Some join calls carry a 30 mask with a custom separator, and some `split`/`contains` calls pass extra trailing ints. Those need the same treatment, and the rest of the project still needs a look for more. The null-`sources` branch and the empty-`items` early return do not change. A test should check that several items render as "a, b, c", that one item has no separator, and that null sources still give null text.